The signed-token builder reads the user id, disposer number and customer number claims with an explicit type argument on `JwtUtils.getClaim`. That call form no longer fits the claim helper that the other callers now use. The builder should read the same three claims the same way as everywhere else, so the build stays consistent.

Today `buildSignedToken` parses `tokenStorage.accessToken` and, inside the `let`, calls `JwtUtils.getClaim<String?>` three times, for `KeyCloakClaim.UserId`, `DisposerNumber` and `CustomerNumber`. Other callers call `getClaim(token, claim)` with no type argument: `SsoQueryProvider` already, and `OverviewViewModel` and `GetPortalLoginUrlUseCase` once updated. So the helper is probably no longer generic and returns a nullable string directly. I could keep a generic overload to serve old call sites, but that leaves two ways to read a claim. Dropping the type arguments here is the smaller and more uniform choice.

The values should stay nullable strings, so the later code that uses `userId`, `disposerId` and `customerNumber` probably needs no change. I still need to check that it accepts `String?` as before. A test should build a token that has all three claims and one that lacks them. It should confirm the claim values flow into the result unchanged, and that `buildSignedToken` still returns null when the access token does not parse.